The daily food-limit boost charges the wrong amount of gold. Its price is worked out once, when the items dialog or the upgraded items dialog opens. If the player eats in that same dialog and then taps the boost, the meal's lower limit is ignored. The limit is still refilled to 15, but the player pays the stale, smaller price.

The boost should always cost exactly what the limit lacks from 15 at the moment of the tap, in both dialogs. That way the player pays for every point refilled.

Today `boostfood` is set only while either items dialog is being built, and only when the limit is below 15. The boost click handler in each dialog writes "fl" as "15" and "g" as `gold_num - boostfood`. So the charge is frozen at dialog-open time. A meal eaten before the tap lowers the limit, but the price stays where it was. If the dialog opened with the limit at 15, `boostfood` is still 0 and the refill could even cost nothing.

I could rebuild or refresh the dialog after every meal so that `boostfood` gets recomputed. That touches much more code and still leaves a gap if some other path changes the limit. The narrow fix is to set `boostfood = 15 - food_number` inside each click handler, just before the gold is deducted. This relies on `food_number` holding the current limit once a meal is eaten, which I should confirm. Both handlers need this, the one in the items dialog and the one in the upgraded items dialog. The field's doc comment and the comments beside the deduction should now say that the cost is worked out at the tap.

For the test, I extend the existing eating test. I give the player one potato so the upgraded dialog has something to eat. The test eats the potato in the open upgraded dialog and reads "Daily Food Limit 13.75". It then taps the boost and checks that "fl" is "15", gold is 1.5 and the screen shows "Gold Bars: 1". It then taps bread in the items dialog with no biscuits left, reopens it, taps bread again, reads 14.50 and boosts. That charge should be 0.5, leaving gold at 1 and "fl" at "15".